In PinTextWatcher.afterTextChanged, the entered text sits in a variable named `str`, which says nothing about what it holds. Readers have to work out from context that it is the PIN. The name should say so, and the behaviour must stay exactly the same.

In `afterTextChanged`, the Editable's text is copied into `str`. If it is longer than six characters, `str` is cut to six, written back with `setText`, and the method returns so the watcher re-runs on the shorter text. Otherwise the characters are copied into a six-slot array of spaces. The name `str` only gives the type, and the comment above the loop has to mention it by name. The same vague name shows up in other text watchers and helpers in the project, so I am doing this as a consistent cleanup. Each variable gets named for what it carries: `pin` here, and code, otp or line elsewhere.

This is a rename only, so the truncation, the early return and the fill loop do not change. The comment that mentions `str` has to be updated with it, or it will point at a name that no longer exists. I am not adding a test. Existing checks of the digit boxes, such as "123" giving '1','2','3' followed by three spaces, and over-long input being cut to six, should keep passing.